The share bottom sheet is named ThreeOptionDialog2. The name says nothing about its purpose and is easily confused with the separate ThreeOptionDialog. Please give the dialog a name that states it is the share picker, and update every listener and test that uses it, without changing behaviour.

This listener implements ThreeOptionDialog2.OptionSelectListener and receives the chosen option index when the user picks a share target in the service detail screen. The dialog class is a bottom sheet with three choices, reported as indices 0 to 2. Its only job across the app appears to be sharing: the service, industry, property and active detail listeners use it, and so does the business-card poster callback. The numeric suffix hides that purpose and sits next to an unrelated ThreeOptionDialog. Both names are still imported side by side in the gift test.

I'm renaming the class to ShareOptionDialog. This is a pure rename. The layout dialog_three_option2, the nested ThreeOptionOptions type and the callback contract stay the same, so behaviour shouldn't move. In this file only the import and the implements clause change. Every other reference has to follow: the listeners, the click listeners that build the dialog, and the casts and class lookups in the housing and gift tests. Those tests already drive the dialog's views and should keep passing unchanged apart from the new name. A compile of the whole project will catch any reference I miss.